The now-playing screen compares shuffle and repeat modes against bare numbers (0, 1, 2) and builds the sleep-timer intent with a hand-typed action string. The base activity does the same with the play-state, metadata and track-error broadcast actions. These values are defined by the music service, and a copy that drifts from the service's definition fails silently: a mistyped action never arrives, and a renumbered mode shows the wrong icon. The UI should take these modes and actions directly from the service's own definitions so the two sides cannot diverge. Visible behaviour should stay the same.

Right now the now-playing fragment decides the shuffle icon colour by checking whether MusicPlayer.getShuffleMode() equals 0. It picks the repeat icon by comparing getRepeatMode() against 0, 1 and 2, which a nearby comment describes as off, repeat one and repeat all. The sleep timer schedules and cancels its alarm with an intent whose action is the literal "vmusic.shutdown.schedule". The base activity registers for "vmusic.playstatechanged", "vmusic.metachanged" and "vmusic.trackerror" as raw strings, and dispatches on the last two. All of these are contracts owned by the service, and the UI keeps its own copies of them.

The risk is drift. If an action string is mistyped on one side, the broadcast or alarm simply never matches, and nothing reports an error. If the mode numbering in the service ever changes, the icons go wrong without any complaint. I want the fragment to compare against MusicService.SHUFFLE_NONE, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL, and to use MusicService.SHUTDOWN for the timer. The base activity should import MusicService and use PLAYSTATE_CHANGED, META_CHANGED and TRACK_ERROR. Before I rely on them, I still need to confirm that these constants exist in the service with the same values the literals carry now, so that behaviour really does stay the same.

One subtle case is the sleep timer. Cancelling only works if the PendingIntent rebuilt in the cancel branch is equal to the one made when the alarm was set. Both paths use request code 0 and FLAG_UPDATE_CURRENT. If I switched only one of the two setAction calls, or the constant differed by a single character, the cancel would stop matching and the alarm would still fire. So both call sites have to use the same constant.

I'm leaving "vmusic.refresh" and "vmusic.playlistchanged" as literals in the base activity for now. That needs a later look to see whether the service publishes matching constants. The "trackname" extra key stays a literal as well. I'm not turning the repeat if/else chain into a switch, because the three-way comparison reads fine. If the mode is none of the three values, the builder still gets no icon, the same as before.

For tests, I'd pin down three things. First, each mode value produces the expected icon and colour: gray with REPEAT_OFF for none, primary with REPEAT_ONCE for current, primary with REPEAT for all, and gray versus primary for shuffle. Second, setting then cancelling the sleep timer leaves no pending alarm. Third, a broadcast sent with the service's META_CHANGED or TRACK_ERROR action reaches onMetaChange or shows the error toast.